The listener and error-handler base that the cache-index dialog's inner task classes extend now uses a different set of callback names. The fragment still overrides the old ones, so it no longer builds. Even if the annotations were dropped, the completion, progress and byte-count hooks would silently stop being called. The dialog's task classes need to follow the current callback names so that caching progress and completion reach the UI again.

CacheIndexFragment has two inner task classes built on the shared error-handling listener. The first overrides onFinished, onBytesDownloaded and getOperationContext, and adds each read size into totalSize. The second overrides onFinished, calling onSecondaryTaskFinished only when isAdded(), and onProgress, which updates the "Caching … of totalSize" message. It also has a pass-through onBytesDownloaded and getOperationContext. The base class now declares onDone, setPosition, setRange and getContext2. Because every override carries @Override, the stale names are compile errors. If they weren't, the base's empty implementations would run and the dialog would never advance. I rename each override to its counterpart and change the super calls with it. I don't add adapter methods under the old names: DictionaryManager's EngineListener and the suggestions provider are switching to the new names directly, and keeping both sets would let a callback bind to the wrong one.

The method bodies stay as they are. The isAdded() guards that protect a detached fragment remain, and getContext2 still returns CacheIndexFragment.this.getContext(), which can be null after detach. The base already checks for that before reloading. The totalSize accumulation has its own questions (the int cast, no reset between passes). Those are separate from this rename and should get their own look. A test should drive a task through setPosition, setRange and onDone and check that the progress text updates and that onSecondaryTaskFinished runs only while the fragment is added. Other subclasses of the base probably need the same sweep.